The today-deals grid adapter has two problems. For a multi-variant product, the grid layout shows the "from" price and the before-currency, but the single-price text and the after-currency meant to be hidden stay visible. The wrong views are hidden, so the grid cell can show two prices. Also, tapping a product just as the list changes can crash the app, because the click handler looks up the product by a position that may no longer be valid. Both should be fixed so the grid cell looks right and a stale tap is ignored.

In the multi-variant branch of the grid binding, the code sets the text of varFromgrid and shows multiVariantgrid and currencybeforegrid. It then hides tvProdPriceAfter and currencyafter. Every other view in that block is a grid variant with a "grid" suffix, so hiding the non-grid ones probably leaves tvProdPriceAftergrid and currencyaftergrid visible next to the "from" price. I will point those two calls at the grid views. The non-grid views are probably handled in their own branch, which I still need to check so nothing there depended on being hidden from here.

The two click listeners both call holder.getAdapterPosition() inline and pass the result straight to productsBeansList.get(). While an item is being removed, or the data is being swapped, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I will read the position into a local once, return early on NO_POSITION, and use the local after that. The position captured at bind time is another option, but it goes stale after items move, so the live adapter position with a guard is the better choice. The debounce timestamp is still updated before the guard, which I am leaving as it is.

A test should bind a multi-variant item in grid mode and check that tvProdPriceAftergrid and currencyaftergrid are GONE while varFromgrid is VISIBLE. A second test should fire a click on a holder with no adapter position and confirm it neither throws nor calls openProductDetailsFrView.